The main game class is hard to maintain because many names say the wrong thing. The field that holds the best final score after all 18 levels is named as if it were a level number. The level-grid cursor's row and column names are swapped. The sound-availability check is named as if it were about continuing a game. The options menu builder is named as a level menu, and several locals have width and height swapped. Please rename these so each name matches what it holds, without changing behaviour or the saved-data format. Tests that read the score field by name should follow.

The code works, but the names mislead anyone reading it. `currentLevel` is written by GameScreen with `this.score` once `levelCount` reaches 18. It is compared in `isHighScore`, and it is shown in the help text as a score. It holds the best score from a full run, not a level index. `canContinue()` only asks whether `resources.getSound(1)` (or a similar resource) is loaded. Every caller pairs it with `canvas.hasSound()` to decide whether to offer sound. `showLevelMenu()` builds the menu that holds the sound toggle and the text 16 entry, so it is really the options menu. `drawHelpText` draws nothing. It sets `listPanel` text and returns an image height.

The grid cursor is the most confusing part. The index is computed as `pageRow * pageWidth + cellCol * 2 + cellRow`. `cellCol` moves with the up and down keys (2/15 and 8/16) and is bounded by `pageWidth/2 - 1`, so it is the row within the page. `cellRow` wraps between 0 and 1 with left and right and pages over when it overflows, so it is the column. In `drawLevels`, the highlight test matches `i` against `cellRow` and `s` against `cellCol`. In each case the name is the opposite of the role. `showMessage` has the same problem: `scrWidth` is assigned `scene.getHeight()` and `scrHeight` is assigned `scene.getWidth() - 2`. `borderTop` and `borderBottom` are in fact the frame image's width and height. `right` and `listHeight` in `drawItemPanel` and `layoutHelp` hold image dimensions.

I want to rename and not add comments. These names cross file boundaries: GameScreen writes `cellRow`, `cellCol` and `currentLevel`, and calls `canContinue()`. The tests also set the static field by name through `phone.setStatic`. A comment would leave every one of those call sites wrong. For the cursor, I must rename every use of the two identifiers consistently rather than swap their values. Every index expression then becomes `cellRow * 2 + cellCol`, which computes the same number. The key handlers update the same variable they did before, just under its true name. In `showMessage` I swap the names and keep the expressions, so `height` still derives from the screen height and `width` from the screen width minus 2. The results stay identical.

Persistence is the main edge case. `loadState` and `saveState` read and write the score field in the same position, after `levelCount` and before the high-score array. The signature constant does not change. So saves written before the rename load unchanged; only the Java names change, never the byte layout. While I'm there, I'll call the streams `in` and `out` instead of `games`. The declaration order of `cellRow` and `cellCol` changes, but as statics that has no effect.

Other places need to follow. GameScreen's two `soundsLoaded()` checks for the pause menu, its three `bestScore` uses, and its cursor reset after a level all need updating. The reset currently sets the grid row to 0 and the other coordinate to `levelCount - 1`; under the new names that is `cellRow = 0` and `cellCol = levelCount - 1`, the same values as before. Because `setStatic` looks fields up by string, the compiler will not catch a stale name. GameRulesTest must be edited by hand, and I should search the project for any other string references to the old names.

The existing `isHighScore` test is the right guard. With `levelCount` at 18 and the score field set to 9000, 9001 must count as a high score and 9000 must not. That shows the renamed field is the one `isHighScore` reads. A round-trip test of `saveState` then `loadState` would also be worth having, to pin down that the field order and values survive. Beyond that, the key-handling and drawing behaviour should be exactly what it was before.